On the retail order screen, when a title-update event arrives with isExitUpdata set to false after the tabs are already built, the screen runs its first-time setup again instead of just refreshing the tab labels. The order-status request is also never cancelled, so a response that arrives after the screen is closed can still update views. Once the pager exists, every such event should only refresh the labels, and any status request still in flight should be dropped when the screen is destroyed.

Right now updataOrderListTitle copies stateEvent.isExitUpdata into refreshOnResume and calls initListener(null). That method fires getOrderStatuses through RetrofitHelper. Based on the field's comment, refreshOnResume decides whether the response refreshes the tab titles or builds the pager. So if a producer posts the event with isExitUpdata false while pagerAdapter already exists, the setup path runs a second time over a live pager. That probably duplicates fragments or resets the selected tab.

The simplest fix is in the handler: force refreshOnResume to true whenever pagerAdapter is non-null. Before the pager exists, the event's flag still decides as it does now. I would rather not touch every caller that posts EdUpdataOrderListTitleEvent. The activity is the only place that knows whether its pager has been built, so the check belongs here. A null event is still ignored. I should still check how the response branch uses pagerAdapter, to be sure the refresh path tolerates being reached from this handler.

The second problem is that the subscription returned from subscribe is discarded. A slow response can reach hideLoading and the adapter after onDestroy. I'll wrap the chain in a CompositeDisposable field, add each subscription to it, and clear it in onDestroy next to the EventBus unregister. I'm using clear rather than dispose so the container stays reusable. A test should post the event with isExitUpdata false after the pager is built and check that only the labels change. A second test should destroy the activity mid-request and check that neither callback runs.